The deferred step for stored offers (kind 5) copies a plain collection, and nothing ties that copy to the offer cache's writers. A put or remove on another thread can break the copy or leave it half-updated. The step should hand out a consistent copy of all offers the cache keeps at that moment.

Right now `get()` for kind 5 casts `target` to a `Collection` and copies it into a new `ArrayList` when the step is built. That iteration happens outside whatever lock the writers use. `OfferCache` now guards `put`, `remove` and `publish` with its own monitor (`synchronized` methods), and its entries live in a map, not a collection. So the raw copy can race with writers, and it would fail outright on the cast if the target is the cache itself.

I would rather have the cache produce the copy under its own monitor than lock on it from here. That keeps the locking rule inside `OfferCache`. Reading `items.last` is another option, but it stays null until the first change and may lag behind the entries. The step therefore takes `target` as an `OfferCache` and asks it for a fresh list of its values. The `ArrayList` and `Collection` imports then go.

Callers probably need to pass the cache itself, such as `SyncUseCase.pendingStore`, and that still needs a look. The clearing action elsewhere empties `entries` while holding `items`, not the cache's monitor, so that also needs a look. A test should pin two things. The emitted list should match the entries at build time and stay unchanged by later puts. An empty cache should give an empty list.